List layout code needs Compose UI's packed-constraints operations to size its rows: building a constraints value, intersecting two constraints, clamping a width or height, and offsetting. These are not available from the list classes today. Expose them there under familiar Compose-style names, so that layout math matches Compose behavior.

ListBuilder currently holds only small static helpers, such as chevronIcon returning an ImageVector. It has no way to build or combine the packed long constraints that Compose layout relies on. The packing routine is nw0.c, whose name is unclear, and the clamping and intersection logic already lives in ConstraintsMath. I am adding thin static wrappers instead of copying that math. constrain forwards to nw0.c with the argument order minWidth, maxWidth, minHeight, maxHeight. intersect maps to ConstraintsMath.constrain, which is Compose's Constraints.constrain(other), so the receiver-style call becomes two explicit longs. constrainWidth and constrainHeight pass straight through.

ListRenderer needs a matching offset wrapper whose defaults mask forces vertical to 0 when bit 2 is set. It also needs a roundToInt built on Math.round. I should check that ConstraintsMath.offset really takes constraints as its last argument. Tests should cover: argument order in constrain against known packed values, intersect of nested and disjoint ranges, clamping of a width or height below the minimum and above the maximum, and offset with and without bit 2 set.